The adapters' onBindViewHolder methods use one-letter or numbered local names for the cast view holder, such as `h` and `holder1`. In LanguageAdapter, `h` gives no hint of what it holds, which makes bind code harder to read and review. The holder variable should get a descriptive name, consistent with the other adapters, and behaviour must stay exactly the same.

In LanguageAdapter.onBindViewHolder the incoming holder is cast to LanguageHolder and kept in a local named `h`. That local reads the language at getAdapterPosition, sets nameText (the phone-language string for "default", otherwise the language's name in its own locale), swaps checkImage between the green checked and grey unchecked drawables based on selectedLanguage, and attaches a fresh LangItemClickListener. Nothing is broken. The name is the only issue. I rename it to `languageHolder`, the same name I'm using in LanguageSelectAdapter, so similar adapters read alike. In the others, `holder1` becomes `priceHolder` and `blackListHolder`, and `h` becomes `followerHolder`.

I'm not restructuring. Switching to the `position` argument or caching drawables would change behaviour, and this should be a pure rename. Every reference inside the method has to move to the new name. The name must not collide with the `holder` parameter or with fields. `languageHolder` is clear of both, and the compiler will flag any leftover `h`. There's no new logic to test. An existing or simple bind test should show that titles, check images and click handling are unchanged for "default", the selected language and an unselected one.